The RatioAdapter crop-ratio list, like the other picker adapters, still depends on an `options.ImageOptions` image-options type and an unqualified `listener.FilterSelectListener`. Its click handler calls a filter-specific callback name, which doesn't fit a ratio picker. The adapters should use Glide's own request options and the app-scoped listener. They should report taps through a generic item-selected callback so every picker shares one interface.

RatioAdapter builds its Glide options today from an `ImageOptions` instance, overriding to a square of `size` with a white placeholder. `size` is the display size minus 5 dp of padding. Its click handler stores the tag as `selectedPosition` and calls `callback.onFilterSelected` with the tag. Then it calls `notifyDataSetChanged` so the old row redraws as unselected. That `ImageOptions` wrapper adds nothing over Glide's `RequestOptions`. The listener lives in a bare `listener` package, while the rest of the code sits under `app.`. The sticker, texture, spiral, preset and light-FX adapters all do the same thing, and some of them import `imageoptions.ImageOptions` instead of `options.ImageOptions`.

I'll switch the field and its construction to `RequestOptions` directly and keep the same override and placeholder. Load behaviour should stay the same. I'll import `app.listener.FilterSelectListener` and call `onItemSelected`. The assignment to `selectedPosition` and the refresh stay in the same order. I'm changing the adapters rather than keeping a local subclass, because the subclass is only constructed, used as a field type and used as a cast target. The listener interface itself and every implementer need the rename, which is probably in the unshown files, and I still need to check all call sites. A test should tap a row and confirm two things. The listener receives the position tag through `onItemSelected`, and the selected row is the only highlighted one after the refresh.